During a load test, the live samples and recorded errors are stamped with wall-clock milliseconds, but charts and tables show time elapsed since the test started, so values and errors land at the wrong place. Listeners also get no progress updates while the test runs, and a progress of 100 percent, which they read as "stopped", can arrive before the test has actually stopped. Per-engine figures are never published live either. Sample and error times should be relative to the test start, and progress should be reported steadily and never reach 100 until the test stops. Each engine's current users and capacity should also be published live.

Today addSample in LoadtestController already computes the elapsed time for the statistics (it passes time - _start_time to _stats.fill), yet the Sample it publishes carries the raw wall-clock time. Errors are the same: run() stamps caught exceptions and lost-engine failures with System.currentTimeMillis(). Errors gathered through LoadStatistics come from the engine runs, and LocalEngineRun stamps them with its own wall-clock now. The consumers treat a sample's or error's time as the offset from the start of the test, so every one of these is off by the absolute start time.

The fix is to subtract _start_time wherever the controller stamps a sample or an error. For errors raised inside engine runs I want one place that knows the start. LoadStatistics is already shared between the controller and the runs, so I give it the start time through its constructor and a small errorTime() helper. Then LocalEngineRun can call _stats.errorTime() instead of needing the start passed to every run. Converting at display time instead would leave the stored result inconsistent. The Replayer is moving to result-relative error times as well, so load tests should match it. The result's stop time stays wall-clock, as it is now. The field initializer for _stats now also takes _start_time. Whether that value is meaningful at that point depends on where _start_time is declared and assigned, so it probably only matters that run() rebuilds the statistics with the real start.

Progress is the second problem. setStatus sends getPercentageDone() for every status except IDLE, and nothing fires between status changes. I split the listener loop into a fire(ProcessEvent) helper. The sampling loop then fires a RUNNING event after each sample. The percentage a running test reports is clamped with Math.min(99, …), because 100 is what listeners take as "stopped", and a test whose duration has elapsed but is still ramping down or stopping must not look finished. Only the IDLE transition sends 100.

Third, the per-engine figures. After the summary sample, I go through _runs and ask each run's monitor for getActiveEngineDefinitions(). I fill ELAPSED_TIME, ENGINE_USERS from run.getUsers() and ENGINE_TOTAL_CAP from LoadProfile.USERS_PER_ENGINE, then publish a sample under that engine set's id, using the same relative time. An engine without active definitions returns null and is skipped. A set that lacks one of these metrics gives an index outside the values array, so setValue checks the index against both bounds and leaves that slot empty instead of throwing inside the sampling loop.

Elsewhere, LiveMetricService.publish is made to catch exceptions from subscribers. That matters because more sets are now published from the test's own thread. I still need to check the other places that read sample or error times, in case any of them subtract the start themselves and would now do it twice.

A test should run a short load test with a listener and a subscriber. It should check that published sample times and error times are small offsets from zero and not epoch values. It should check that RUNNING events arrive during the test, that no event carries 100 before the IDLE one, and that the final event does. It should also check that each engine's set receives samples with its user count and the per-engine capacity.